On the brand tab, the group list's selection state is broken. The first group should come up marked when the list loads. Tapping a group and child should leave exactly that group and child marked. Right now the group marking goes wrong, so the highlight is unreliable or the tab fails outright.

The fragment walks `list` in two places. One is right after the data arrives, where it marks group 0 and clears the rest. The other is the click handler, where it keeps only the clicked `groupPosition` marked and clears every other group and child. Both places fetch the group's `ParentBean` by casting `getGroup().getParent()`. My reading is that `getParent()` probably returns the group node's own parent in the tree rather than the payload the group was built with. If so, the cast either throws or lands on the wrong object, and `setSelect` never reaches the bean the adapter draws from. `getData()` is the accessor that holds the `ParentBean`, while `getChildren()` already supplies the `ChildBean` list correctly.

I'll switch both cast sites to `getData()` together so load and click agree. Changing the bean type or keeping a separate lookup would only add a second source of truth. I still need to check the rest of the file for other `getParent()` casts.

A test should load the list and confirm only the first `ParentBean` is selected. It should then click another group and child and confirm exactly those stay selected, with no ClassCastException along the way.